The code uses bare magic numbers in several places. The swipe directions 3 and 4 appear in the onSwipe handlers, and the preferences mode 0 appears in getSharedPreferences calls, sometimes with a comment explaining what it means. These should read as named values so the intent is clear without comments and the activities stay consistent with each other.

Right now EnterScores, Summary and HistoryActivity switch on raw 4 and 3 in onSwipe. HistoryActivity's comment has to explain which number opens which screen. Meanwhile EnterScores and Eula open the "MyBowlingScores" preferences with mode 0, and EnterScores carries a "Mode 0 is private" comment. I'm replacing these with names: SwipeListener.SWIPE_RIGHT for 4 and SWIPE_LEFT for 3, and Context.MODE_PRIVATE for 0. MODE_PRIVATE is the framework's named value for 0. I still need to confirm that SwipeListener exposes those constants with exactly the values 4 and 3, so navigation is unchanged. The redundant comment goes, and the HistoryActivity comment gets reworded in terms of left and right.

The test that clears the preferences before checking the EULA dialog should use the same Context.MODE_PRIVATE, which needs a Context import. Eula needs that import too, since it only has an Activity. EnterScores can use the inherited MODE_PRIVATE directly. Behaviour should be identical, so the existing EULA test should pass unchanged.